The hint-launcher screen uses an older result-tracking helper when it hands off to the external launcher flow. Other screens use the shared one and its "awaiting a permission/external result" state. This screen should set that same state so that leaving and returning is handled like everywhere else.

Right now HintLauncherClickListener imports ResultUtils from com.callanix.lock.app.util and sets ResultUtils.launchingExternal = true just before startActivity. It does this only after a second AndroidUtils.isActivityAlive check, and alongside the pendingDashboard, hasLauncherFlow and launcherFlow flags on the activity. Other code, such as AppLockAction, now uses app.common.ResultUtils and sets awaitingPermission before launching settings screens. So this listener writes to a different flag. Whatever reads the shared flag on return probably never sees this screen's hand-off, and the return gets treated like an ordinary resume.

The fix is to import app.common.ResultUtils and set awaitingPermission at the same point, with the ordering and liveness check unchanged. I'd rather not keep both flags in sync. That would leave two sources of truth. I still need to confirm that the old utility's readers are moved over as well, and whether one more ResultUtils elsewhere (in app.utils) is the same object. A test should check that tapping the launcher button on a live activity sets awaitingPermission before the activity is left, and that a dead activity sets nothing.